The header in the call participants sheet takes its font weight from an unclear reference, `p4.s_2.U`, so no reader can tell which weight is meant. The header should plainly render bold, and the code should say so in a form that stays readable and stable.

In `CallParticipantsSheet`, the header text is styled with `ColorPalette.accent` and 18.sp. Its weight, though, points at `p4.s_2.U`. That name is unclear and carries no meaning. It is probably meant to be a bold weight, since the header is the sheet's title. It is a brittle thing to depend on, and nobody maintaining the file can verify it.

I'll use `FontWeight.Bold` from Compose directly and add its import. I considered pulling the weight from a shared typography style instead. That would touch more than this one text and could change sizes or colors, so the direct constant is the narrow fix. The only remaining question is whether `p4.s_2.U` is used elsewhere and should get the same treatment; that still needs a look. A screenshot or UI test should confirm that the header renders at bold weight while its 18.sp size and accent color stay the same.